Rename the color properties on NcreColors from lower camel case, such as mintText, orangeCard and textHint, to upper camel case (MintText, OrangeCard, TextHint). This keeps them consistent with Compose naming for constant-like values. Every screen must keep building and rendering the same colors. Also, CompletionSummaryText should be reachable from elsewhere in the module, not only from its own file.

CompletionSummaryText is a private class right now. When completed is true it shows a done message colored NcreColors.mintText. Otherwise it shows the remaining question and minute counts, clamped at zero with coerceAtLeast, colored NcreColors.orangeCard. The color names are in lower camel case, while Compose style wants constant-like values in upper camel case. Renaming the properties on NcreColors breaks every reference, so I have to update this file, MedalsScreen's textHint, and probably many other screens too. The colors themselves should stay the same.

I am also changing the class from private to internal. Then it can be used, and probably tested or previewed, from other files in the module without making it public. The tests should check both branches. With completed set, the done message and MintText appear even when the remaining counts are above zero. With it unset, the counts are clamped at zero and OrangeCard is used. A full build will catch any color reference I missed.